The promo carousel classes type their `indication` field and constructor parameter as `X.h0_2`, an opaque name that says nothing about what the value is. We want these to use Compose's real `Indication` type, consistently across the carousel indicator, body, footer and the composable helpers. Then readers and callers know what they are passing, and type checks mean something.

Today `PromoCarouselIndicator` stores an `h0_2` imported from package `X` as its `indication` and takes one in its constructor, next to `Color`, `ComposableLambda` and a changed-flags int. The value is the ripple/indication passed to the clickable carousel pieces. In `PromoCarouselComponents`, defaults are filled by consuming the local at `androidx.compose.foundation.d_2.a_6` and casting the result to `X.h0_2?`. That points to the local indication, so the honest type is `androidx.compose.foundation.Indication`. I'll swap the import and the field and parameter types. Field names and parameter order stay as they are. The constructor comment already warns that float and Function0 pairs can be swapped silently, and renaming doesn't fix that, so I leave it alone.

Renaming only this class would break the call sites, so the body, footer, the Kotlin components' signatures and their `consume(...)` casts all change together. The local accessor name stays unclear, so I keep it. Other places that still import `h0_2` probably need a look. A compile-level check that indicator, body and footer all accept an `Indication` is the main thing a test should pin down.